The entity draw hooks in the game take a parameter of type c_2 from c.c.a.e.a, an unclear name that hides what is actually being drawn into. Every drawContent override should state its real rendering type, so the code is readable and matches the libGDX batch the renderer uses.

Right now LifeItem.drawContent, like the other entity overrides, takes a c_2 and passes it on to SpineAnimation.applyAnimation and bounds.drawDebug. Nothing in the name says what it is. The surrounding calls and the draw helpers suggest it is the polygon sprite batch, so I'm retyping the parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and swapping the import. An alias or wrapper would keep the unclear name alive, so I'm not adding one.

Because drawContent is an override, this can't be done for one class. The abstract signature on Entity has to change, and so does every subclass: PlayButton, Pickup, Pillar, Runner, Effect, Tooltip and the rest. The helpers that receive g probably need the new type as well, including SpineAnimation.applyAnimation, the Sprite draw methods and BoundsRect.drawDebug. Any other references to c_2 elsewhere still need a look. The method bodies stay untouched, including the 20 px offset for the stacked second copy. The real check is that everything compiles and each override still matches the base signature, with rendering unchanged.